The ad-network checks in the interstitial, splash and splash-activity code compare against bare numbers such as 1, 2, 3 and 4. Readers depend on Chinese comments to know which network each number means, and one comment says another class numbers them differently. These comparisons should read by meaning so the ad-type and start-type codes are clear and consistent, and behaviour must not change.

InterAdControl picks the interstitial provider from LocalADMgr.getInterType() by matching literals: 3 is TT (头条), 2 is GDT (广点通), 1 is Baidu (百度), and 4 is the aggregated network (聚合). Any other value shows nothing. SplashControl switches getSplashType() on the same 1–4 codes. It also checks getStartType() against 1, which shows an interstitial in place of the splash. SplashActivity compares getStartType() against 2 to decide whether to show an interstitial after the splash hides. The in-code comment notes that FeedADControll's mType numbers 1 as GDT and 2 as Baidu, so bare literals are easy to mix up.

I'll define named constants on LocalADMgr for the four ad types (BD, GDT, TT, JH) and for the two start types used here. I'll use them in all three places so one definition serves interstitial and splash. The values must stay exactly 1–4, and 1 and 2 for start type, so behaviour is unchanged. Unmatched values still fall through to nothing or to the default branch. The constants must be compile-time constants to work as switch case labels. FeedADControll's different numbering is left alone and still needs a look. A test should check that each stored type value still routes to the same show/init method as before.